The names in RxBus misdescribe what they hold. The map called subscribersByClass is keyed by subscriber instance, not by class, and it maps each subscriber to its list of subscriber methods. The parameter of unregister is called subscribe, a verb, when it receives a subscriber object. A local in invokeSubscribers is called stringObjectMap, though it is a list of methods. A reader has to trace the code to learn what these things are. Rename them so each name says what it holds. Behaviour must not change. SimpleRxBus.unregister has the same parameter name and should match.

RxBus keeps one map from the subscriber object to its SubscriberMethod list. addSubscriber fills it, unregister drops the entry, and invokeSubscribers reads it on every delivery to find the bound method. The field is named subscribersByClass, but every get, put and remove uses the subscriber instance as the key. The Javadoc on compositeDisposables even says it is "keyed by the subscriber instance, like subscribersByClass", and that sentence only makes sense once you already know the name is wrong. Other names add to the confusion. unregister takes a parameter called subscribe. invokeSubscribers stores the looked-up list in stringObjectMap, which is neither a map nor keyed by strings.

I am choosing methodsBySubscriber for the field because it describes both sides of the mapping. I considered keeping "class" in the name and changing the keying to getClass(). I rejected that because it would alter behaviour: two instances of one class would share a method list, and unregister would drop methods belonging to a live instance. The local in invokeSubscribers becomes subscriberMethods, the name addSubscriber already uses for the same list. The parameter becomes subscriber in both RxBus.unregister and SimpleRxBus.unregister. The compositeDisposables Javadoc must change in the same edit so its cross-reference points at the new field name.

Nothing outside the class can see the field or the locals. A Java parameter name is not part of the method signature, so callers of unregister compile as before. The debug log in addSubscriber still prints "addSubscriberToMap--->", which is unaffected. The logic stays exactly as it is:
- the null-or-contains check in addSubscriber,
- the containsKey-and-not-null guard in unregister,
- the identity comparison against bound in invokeSubscribers.

I will not tidy those while renaming, so the edit stays a pure rename. The other files in this pass (TlsSocketFactory, KeyboardAdjuster, DeviceInfo, NullDataInterceptor, ResourceUtil) get the same treatment: names only.

No new test is strictly needed, but the existing behaviour is worth pinning before and after:
- A registered subscriber receives only the event for its bound method.
- After unregister, the same subscriber receives nothing further.
- Two instances of the same class keep independent method lists, so unregistering one does not silence the other.

That last case is exactly what the old name misrepresented, so it is the most useful guard against someone "fixing" the keying later to match a class-based name.